The lifecycle overrides on RemoteUserLabelSpan (onDestroy, attach, detach) are marked as methods subclasses must call super on. That misstates what matters. These methods touch a TextView and lifecycle state, so the real requirement is that they run only on the main thread. The annotations should say that, so tooling and readers catch off-main-thread calls.

Right now onDestroy(owner), detach() and attach(view) in RemoteUserLabelSpan each carry @CallSuper and simply delegate to super. @CallSuper only tells lint that overriders must call the super method. It says nothing about threading, and that is the contract that actually matters here. attach takes a TextView, and onDestroy is driven by a LifecycleOwner, so both belong to the UI thread. I'm replacing @CallSuper with @MainThread on all three and swapping the androidx.annotation import to match. I'm not keeping both annotations, because the intent is to state the thread requirement, not to force a super chain.

update() stays unannotated. Whether it is called from other threads still needs a look before I mark it. It's worth checking whether other users of androidx.annotation.CallSuper in this file relied on that import. There's no runtime behaviour to test. The check is that lint flags a call to attach or detach from a worker-thread context.